On the blog list, scrolling to the end after a page has loaded should fetch exactly one more page and append its items. Today this is not trustworthy. A scroll may ask the server more than once or show the wrong items, and after a server error and a retry, paging has to keep working. Duplicate or stray requests waste traffic and can garble the list.

The blog list in Act_List_All_blog already recovers from a failed first load: a 500 shows rlRetry, and retrying fills rvList with 10 items and hides the retry view. What nothing checks is what happens next. A single scroll to the bottom could fire the load-more request several times, for example once per scroll callback while a request is in flight. Or it could fail to append the second page in order. The search tabs have the same problem, since a stale reply for an earlier text can land after a later one. So I want the pager to allow at most one outstanding request and to apply only the latest reply, rather than just debouncing the scroll events.

The test extends the existing retry scenario instead of adding a new one, so it covers paging after an error. It records server.log.size(), lays out the list, scrolls far down, and waits for 12 items. It then waits with settleAwhile so any extra replies have time to arrive. It asserts that exactly one "GET blogs" was logged and that items 10 and 11 have the expected second-page titles.